On the notice detail screen, tapping Share before the details have loaded crashes the app, for example after the server fails and only "no data" is showing. A late detail reply that arrives after the user has left also reaches a detached fragment. Share should do nothing until there is something to share, and replies that come after leaving should be ignored.

Today the ivShare click listener reads mNoticeDetailList.get(0) with no guard. The code's own comment admits this throws IndexOutOfBoundsException when the list is still empty. The list is probably filled only in onNoticeDetailSuccess, and only when the response has data. So after a failure, or an early tap, it stays empty. I will wrap the share call in an isEmpty check so an early tap is a no-op. I could hide or disable the icon until data arrives instead, but then every load and failure path would have to toggle it, and the click check covers all of them in one place. In onNoticeDetailSuccess I return early when the fragment is no longer added, as the comment says onFailure already does. That way a reply arriving after the user leaves never touches views or mContext.

The interactor also needs a change. It now reports a null body as a failure rather than passing null on as a success, so a 500 reaches the failure path and shows tv_no_data. The test should open a detail while the server refuses, wait for the no-data view, tap Share, and assert that nothing was started. It should also open a detail, destroy the activity before the reply arrives, and settle without crashing.